The TSM dependency module still refers to its null checks and its disposable container type through short, unclear names such as `j_2` and `f.a.b.b_2`. These names do not match the public API of the Kotlin runtime or RxJava. As a result, the module is hard to read and does not line up with the surrounding DI code and client code, which use the real library types.

The module should use the standard Kotlin parameter null checks and RxJava's composite disposable type throughout. Its behaviour must stay the same: the same arguments are checked, the same service is built, and a fresh container comes back on every call.

Today the `TsmModule` constructor checks each of its five arguments with `j_2.b(value, "name")` and then stores them. `createTsmService` checks `deviceAgent`, `secureElementListener` and `compositeDisposable` the same way, then builds a `SecureElementServiceImpl` from those values, the unboxed `simAvailable` flag and the four stored strings. `provideCompositeDisposable` returns a new `f.a.b.b_2` on every call. The logic is fine. The problem is that these names say nothing, and the factory that feeds this module is moving to `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>`. The module's parameter and return types have to be that exact class, or the factory's call into `createTsmService` will not line up.

I map every two-argument `j_2.b` call here to `Intrinsics.checkParameterIsNotNull`. In this file every call is a parameter check with the parameter's name as the message. That matters because elsewhere a one-argument `j_2.b("viewModel")` becomes `throwUninitializedPropertyAccessException`, so the short name does not stand for a single function. I have to check the argument count at each site rather than search-and-replace blindly.

I could use `Objects.requireNonNull` instead. However, that would probably change the exception raised and its message, and the client and fragment code use `Intrinsics`, so I stay consistent with them. For the disposable type I write the fully qualified `io.reactivex.disposables.CompositeDisposable` in both signatures and the constructor call. This keeps the imports small and makes the type plain at each use.

Beyond this file, the generated component and any other module that provides or consumes the container still need a look, so that every provider type agrees. Tests should pin down several things:
- Passing null for each constructor argument, and for each of the three checked `createTsmService` arguments, fails with that parameter's name.
- `provideCompositeDisposable` returns a distinct, empty instance on each call.
- `createTsmService` hands the stored `appName`, `appVersion`, `tsmNotificationUrl` and `destinationUri` through to the service.
- `simAvailable` reaches the service with the same value.